Report sort fields are all pushed into the query's ORDER BY, even when a field is not a database column or the engine does not support ORDER BY. Such fields produce invalid queries. Only real database fields should go to ORDER BY; the engine should sort the rest.

In the loop over vSortBy and vSortOrder, the code looks up each field with universe.getResourceByName and checks whether it is a JetUDBField and whether engine.supportOrderBy() is true. The if body is empty, though. Every field name is upper-cased and appended to this.vSortBy unconditionally, with "ASC" for ASCENDING and "DESC" for anything else. So a computed or formula field, or any sort on an engine without ORDER BY support, ends up in the SQL sort list. The lookup result is simply ignored, and the comment even admits that.

The fix is to move the append and the direction mapping inside the guarded block. Skipped fields are then left to the engine's own sorting. The same empty-if pattern exists in JReportEngine's sort handling, so I'm fixing that too, to keep the query component and the engine consistent. Tests should check that a non-DB sort field, an unresolved name (res null), and an engine without ORDER BY support all leave the pushed-down lists empty. They should also check that DB fields keep their ASC/DESC mapping in the original order.